The home screen looks wrong in a few places. When a weather update arrives, the weather tile shows the city but its icon and background must also match the reported condition. When a contact in an emergency slot is deleted from the contacts screen, the slot goes back to "紧急联系人" but must also drop the old photo and show the empty add-person picture. The emergency slots and the app tiles must visibly react when pressed. Users rely on these cues to read the weather and to tell filled slots from empty ones.

The home activity test already checks that a "weather.changed" broadcast puts "上海" into weather_city and that tapping weatherView opens WeatherActivity. It does not check what the tile looks like. For that city the fixture data probably reports showers, so I want the weather_icon ImageView to hold a drawable created from R.drawable.weather_shower and the weather_bg view to have R.drawable.rain_bg as its background. Checking the resource ids through Robolectric's shadow is enough. Comparing bitmaps would tie the test to the artwork.

The emergency slot problem is a stale-state bug. When the saved contact id in the "people" preferences ("people0") points at a contact that has since been deleted, the slot text falls back to "紧急联系人". The ImageView probably keeps whatever bitmap it loaded earlier, so an empty slot still shows the dead contact's face. The likely fix is that the slot-refresh code, wherever it resolves the id, resets the image to the addpeople placeholder whenever the lookup finds nothing, and does not just skip the image when the lookup fails. I still need to read that code to see whether it runs on restart and on a background thread.

I want the test to follow the real user path rather than write preferences by hand afterwards. It adds a contact through StandInProviders and stores its id under "people0", then starts the activity and waits until phone_text reads "张三". It samples the photo's pixel at (48, 48). Then it opens HomeContactActivity from contactsView, long-presses the first list row, and confirms peopledelete_yes in the popup. After that it cycles the activity through pause, stop, restart, start and resume. It waits for "紧急联系人" and asserts the drawable was created from R.drawable.addpeople. It also asserts the same pixel now differs from the sampled photo. The pixel check matters because a resource id alone might not prove the old bitmap is gone. If the view still shows the cached photo, the pixel comparison catches it.

Pressed feedback is the other gap. Both phone_bg inside the emergency slot and threeapp_bg inside an app tile such as threebt11 should have a state-dependent background. I can test that without naming any drawable. I take getBackground().getCurrent() and then call setPressed(true) on the outer slot or tile. Then I assert with assertNotSame that the current drawable changed. This relies on the pressed state reaching the inner view. The parent sets it, so the child view probably needs duplicateParentState, or its background must come from the parent some other way. I have to check the layouts for both slot types. The app tile check goes before performClick so the existing launch assertion stays as it was.

Edge cases: the deleted-contact path must still work when the slot's name lookup runs asynchronously, which is why the test waits rather than asserting right away. Sampling at (48, 48) assumes both bitmaps are at least that large, and that the photo and placeholder differ at that point. If the placeholder were small, getPixel would throw, so the contact fixture and placeholder sizes need a look. The weather assertions depend on the fixture condition for 上海 staying a shower.

Imports needed: assertNotEquals and assertNotSame, BitmapDrawable, Drawable and ImageView. The production side likely touches the home activity's slot-refresh code and the slot and tile layouts or their background drawables. The test should pin the placeholder image and pixel change after deletion, the pressed-state background swap on both tile kinds, and the condition-matched weather icon and background.